The hand-written binding classes, ContextBarButtonBinding among them, implement the project's own app.viewbinding.RootViewProvider rather than the standard AndroidX ViewBinding interface. Code written against ViewBinding therefore cannot take them. They should be usable anywhere a standard ViewBinding is expected.

ContextBarButtonBinding wraps a ConstraintLayout rootView and, going by its doc comment, binds every view as required, three of them as nested ImageTextBinding2 bindings. Its only contract is app.viewbinding.RootViewProvider, so helpers that expect androidx.viewbinding.ViewBinding reject it. It already uses androidx.viewbinding.ViewBindings for lookups, which means the AndroidX artifact is on the classpath. The simplest move is to implement ViewBinding directly. An adapter, or extending RootViewProvider from ViewBinding, would keep a redundant type alive. The same switch applies to the other bindings, such as GuidelineBinding, RootBinding and ContainerBinding.

ViewBinding requires a @NonNull getRoot() returning a View. The class presumably already has getRoot() from RootViewProvider, and the covariant ConstraintLayout return type still satisfies it. I should confirm the signature and annotation match. I also need to check whether anything else still references RootViewProvider before it can be dropped. A compile-level test should pin down that each binding can be assigned to ViewBinding and that getRoot() returns the inflated root.